The factory that builds InstalledAppsProviderImpl no longer matches the class it builds. It still takes and passes context, compliance, an IO dispatcher and a default dispatcher. The provider now needs the application lifecycle state, the install detector, a coroutine scope, a default dispatcher and a main dispatcher. The DI component already calls the factory with those seven providers, so it does not wire up. The factory should accept and pass exactly what the provider's constructor expects, in that order. The main-thread slot must get the main dispatcher, so the installed-apps provider runs its work on the intended threads.

Right now InstalledAppsProviderImplFactory holds four providers: context, Compliance, ioDispatcherProvider and defaultDispatcherProvider. Each get() resolves all four eagerly and calls newInstance. newInstance passes them straight into the InstalledAppsProviderImpl constructor in that order. The class has a comment warning that the two dispatcher providers share the type CoroutineDispatcher, so swapping them compiles but injects the wrong one.

The need comes from the provider's constructor. It now takes Context, Compliance, ApplicationState, InstallDetector, CoroutineScope, a default CoroutineDispatcher and a main CoroutineDispatcher, and it no longer takes an IO dispatcher. In FelisComponent, the create call for installedAppsProviderImpl already passes seven arguments: contextProvider, compliance, applicationLifecycle, installDetectorProvider, computeScope, computeDispatcher, and a final dispatcher. A four-parameter create cannot accept that. The last argument there is currently defaultDispatcher, but the slot is meant for the main dispatcher, so I am switching it to this.mainDispatcher at the same time. The ConnectivityObserver factory moves from LifecycleProvider to ApplicationState in the same pass, and that is the type applicationLifecycle has to satisfy here too.

I am rewriting the factory so its fields, constructor, create, get and newInstance follow the constructor order exactly. That means applicationStateProvider, installDetectorProvider and scopeProvider come in, defaultDispatcherProvider stays, mainDispatcherProvider comes in, and ioDispatcherProvider goes. I considered keeping the old four-argument create as an overload next to a new one. I dropped that because the factory's job is to mirror the constructor, and nothing can build the provider from the old inputs anymore. I also considered reordering parameters to split the two dispatchers apart. That would break the one-to-one match with the constructor that makes this class easy to check, so I am keeping constructor order and stating it in the class comment.

The same-type hazard does not go away; it just moves. defaultDispatcherProvider and mainDispatcherProvider are both Provider<CoroutineDispatcher> and sit next to each other, so a swapped call still compiles. The component's old last argument was defaultDispatcher where main belonged, which is exactly this kind of slip. The type system will not catch it, so review and a test have to. In the component, computeDispatcher is what fills the default-dispatcher slot. That is a wiring choice in the component that I am leaving as it is.

On timing, get() calls installDetectorProvider.get() along with the others. The component wraps the install detector in DoubleCheck, so this creates it on first use and reuses it afterwards. That matters because the component comment says the analytics delegate must not be touched before the first get(). computeScope is not wrapped in DoubleCheck, so each call to this factory's get() probably receives whatever ComputeScopeFactory yields at that moment. installedAppsProvider itself is DoubleCheck-wrapped, so in practice one provider instance gets one scope. Any other callers of InstalledAppsProviderImplFactory.create or newInstance beyond the component still need a look, since their argument lists change.

A test should build the factory with seven distinct fakes, including two distinguishable CoroutineDispatcher instances. It should call get() and assert that the resulting InstalledAppsProviderImpl sees the default dispatcher and the main dispatcher in their own roles and not swapped. It should also check that the scope, install detector and application state arrive where expected. A second check at component level should confirm that installedAppsProvider receives the component's main dispatcher in the last slot.